The sign-up screen's presenter, like several others, works through a network callback and error type whose class and method names are single letters or unclear tokens: a success method called `b`, a failure method called `c`, and an error exposing `a()` and `b()`. Nobody can tell what a callback does or what an error carries without digging. I want these presenters to read plainly: a success handler, an error handler, an error message resource and an error kind. The view's "close everything" action should also get a name that doesn't read like the framework method. Behaviour must not change.

Today every remote call in SignUpPresenter passes an anonymous `b_2<T>` and overrides `b(T data)` for success and `c(d_2 error)` for failure. Inside the failure handlers the code calls `error.b()` to get something it hands to `showErrorSnackbar` or `showError`, so that is evidently a message resource. In the traveler-code check it compares `error.a()` against `d_2.b_2.RETURN_FALSE_ERROR`, so `a()` is the error kind and `d_2.b_2` is an enum of kinds. The other presenters use the same pattern and compare against `CONNECTION_ERROR`. None of these names say what they mean, and a nested `b_2` inside `d_2` sharing its name with the top-level `b_2` callback makes it worse.

I'm replacing these names with meaningful ones across the presenters that depend on them. The callback becomes `ResponseCallback<T>` with `onSuccess` and `onError`. The error becomes `ApiError` with `getMessageRes()`, `getType()`, and a nested `ApiError.ErrorType` holding `RETURN_FALSE_ERROR` and `CONNECTION_ERROR`. These live under `network.rest.client`. I could add thin readable wrappers around the existing types and leave the old ones in place, but that would leave two names for one concept and the unclear ones would keep creeping back. The data manager's `doRemote*` signatures also have to take the new callback type. So a straight rename is cleaner, even though it touches every caller at once.

The sign-up view exposes `finishAffinity()`, the same name as the framework method on Activity. From the presenter I can't tell whether it means the view contract or the platform call. I'm renaming it on the view to `finishAllActivities()` and updating `finishSignUp`, `dismissLoading` and `onCancelConfirmed`. The SignUpView interface and its implementing activity need the matching rename. The implementation probably just delegates to the framework call, which I still need to check.

Other files change along with this. The data manager and its helper interfaces use the callback type. In the ticket detail, promo and transaction presenters, the JSON parser `e_2().i(...)` becomes Gson's `fromJson`, and in the ticket detail presenter the serializer becomes `Base64Serializer` with `serialize`/`deserialize`. The ticket detail view's `showErrorMessage` becomes `showErrorSnackbar`. Anything else that imports the old `d.a.b` types also needs a look so nothing stays on the old names.

Behaviour has to stay identical, so the logic inside each handler stays as it is. In particular, the traveler-code branch still sends an empty array or a `RETURN_FALSE_ERROR` to `showTravelerCodeInvalid`, and any other error still goes to the snackbar. The `data == 1` check for tmp-user verification and the `civilities.size()==0` guard keep their meaning. The generic types on each callback must match what each `doRemote*` method delivers: JSONObject for add user and tmp user creation, JSONArray for civilities and code check, Integer for verification. Getting one wrong won't compile.

A test should pin down the mapping rather than the names. Using a fake data manager, a `RETURN_FALSE_ERROR` on the traveler-code check should call `showTravelerCodeInvalid`, and any other type should pass `getMessageRes()` to `showErrorSnackbar`. An empty success array should also lead to the invalid-code message. `finishSignUp` should call `finishAllActivities` and then show the `you_can_now_login` snackbar. The civilities error path should hide loading before showing the error.